The tag list calls answer with an envelope: a code, which is 200 on success, and the tags in data, each with an id and a tag_name. The label bean cannot hold that reply today, so the screens that show or pick tags cannot read the server's tags. It should parse into the bean directly.

Today LabelBean is a Parcelable that describes one label, with fields such as type. It has no fields for the envelope the tag list endpoints send back. Those endpoints return an integer code, 200 on success, and a data array whose items carry id and tag_name. Because of this the JSON helper has nowhere to put the list. I add code and data, with getters, to the existing bean. I use the same bean instead of a separate reply class because the callers probably already use LabelBean. Each item is a small nested Serializable class with public fields and a no-arg constructor, so reflection-based parsing can fill it.

I start data as an empty ArrayList, so a reply that leaves data out gives an empty list and not null. The new fields are not written to the Parcel. A parcelled LabelBean therefore drops them, and it is worth checking whether any caller passes the reply through an Intent. A test should parse a sample reply and check code 200, the number of tags and each tag_name. It should also check that a reply without data gives an empty list.